On the My Downloads screen, tapping a downloaded audio package should open that scenic area's guide map. Today the list gives no such way in. Confirming deletion in the dialog should also really free the package. That means removing its audio files from disk, its download record, and its row in the list. Tapping while the screen is in edit mode must not navigate anywhere, because there the tap is only for selection. Users expect downloaded guides to open from this list, and they expect a delete to give back storage space.

The screen already has the pieces I need: a pull-to-refresh ListView backed by MyDownloadAdapter, a downloads list, an editMode flag, and a ConfirmDialog for deleting. What it lacks is behaviour for two events. The first is a row tap outside edit mode. The second is the confirm button of the delete dialog. I'll write both as small static nested classes that hold a reference to the activity. That matches the handler style used elsewhere in this work, such as ScenicDetailActivity's nested handler. Because they are nested, they can still read the activity's private editMode, downloads and adapter fields.

For the tap, I take the item with parent.getItemAtPosition(position) rather than indexing into downloads directly. The pull-to-refresh list adds header rows, so the raw position is offset. The instanceof MyDownload check also turns header taps into no-ops. When editMode is true I return early, so selection stays with the checkboxes. Otherwise I start AreaMapActivity with "areaID" as a Long and "areaName". I still need to confirm that AreaMapActivity reads exactly those extra keys, and reads areaID as a Long.

For deletion, each selected MyDownload has a path to its package directory. Playback probably uses same-named copies under the mp3 folder of StorageUtil.getDirResource(). So for every file in the package directory I also delete the file of the same name in that mp3 folder, then the file itself, then the directory. getPath() can be null and listFiles() can return null, so both are guarded, and the DAO record is removed in every case through DownloadDao.delMyDownload(areaId). Failed File.delete calls are ignored. A leftover file is less harmful than blocking removal of the record. Afterwards I remove the deleted items from downloads and call adapter.setAllSelected(false). That presumably clears the selection and refreshes the list, but I should check that it triggers notifyDataSetChanged. The dialog also has to be wired to this listener where it is created, and the item-click listener set on the list.

Tests should cover several cases. A tap in edit mode, or on a header row, starts nothing. A normal tap launches AreaMapActivity with the right area id and name. Confirming deletion removes the package files, their mp3 counterparts, the directory and the DAO record. The list shrinks by exactly the deleted items and nothing stays selected. A download with a null path or a missing directory is still removed without a crash.